The daily usage chart item on the reports screen still calls the free-plan unlock helper in its old, argument-style form. It should follow the helper's Modifier-chain form and be reachable from other code in the module, so masked charts stay tappable to unlock.

Right now `DailyUsageChartItem` is private and builds its chart modifier by calling `unlockWhenHidden(Modifier, gate, shown)`. The premium gating file now offers `unlockWhenHidden` as an extension on `Modifier`, taking only the gate and a visibility flag. It returns the receiver unchanged when visible and adds a `clickable` that calls `gate.onHiddenClick()` when hidden. So this call site needs to become `Modifier.unlockWhenHidden(gate, shown)`. I'm keeping the extension form rather than an extra wrapper because it chains like every other modifier and avoids awkward argument ordering. I'm also widening the item from private to internal. Probably another part of the reports code, or a test, needs to call it. Internal is enough for that without making it public API.

Behaviour should not change. `locked` is still `!shown`, and a chart that is shown gets no click handler. A hidden chart sends taps to `onHiddenClick`, which toggles the eye for premium users and calls `onUnlock` for free users. A test should confirm that tapping a hidden chart fires the right callback for each plan, and that a shown chart has no click action. I should also check that other callers of the helper use the new call shape.